The DI definition classes still type their factory parameter as Koin's DefinitionParameters. That type no longer matches the Koin API this project is moving to, so these definitions stop compiling and stop registering. They need to match the current definition signature so the app's object graph (HTTP client, Retrofit, repository and so on) builds again.

HttpClientDefinition is a Lambda that implements Function2 over Scope and DefinitionParameters and returns an OkHttpClient. Its invoke takes the same pair. The newer Koin API passes a ParametersHolder as the second argument of a definition, so the generic signature and the invoke override both have to use that type. This definition never reads the parameters object beyond the null check on it, so swapping the type leaves the client's construction alone, including its per-client Dispatcher limits.

I'll make the same type swap in the sibling definitions: Retrofit, Moshi, RemoConApi, Repository and Service. ServiceDefinition also needs its context lookup moved to Koin's androidContext extension. A few other definitions import oddly named packages, and those should point at the standard kotlin and koin ones. Any remaining references to DefinitionParameters across the project still need a look. A test should start Koin with these modules and resolve each type, OkHttpClient included, without error.